The order and settings Compose helpers no longer build. The app's text styles now come as wrapper objects rather than plain Compose text styles, so every `Text` in this file that passes one directly fails to compile. The cancel-order confirmation dialog also reads the local context inside a try/finally, and the Compose compiler rejects that.

Separately, the delivery order screen has nothing to render:

- It needs a top bar with a way back and a title.
- It needs a details block covering item, store, quantity, state, purchase date, address, a cancel option while the order is cancellable, and a support option.
- The order survey needs a rating view that reports the chosen score.

Right now the address block (`showUserAddress`), `SettingsRow`, `OrderInfoCard` and the small text helper in `ComposeHelpers` pass `TextStyles.subtitle1Quinary`, `rowTitle`, `captionQuinary`, `body1Primary` and `body1Secondary` straight into `Text(style = …)`. The new helper file in `app.ui.order` already writes `TextStyles.body1Primary.style` and `TextStyles.headline4Primary.style`. That tells me these entries are now wrappers exposing the actual `TextStyle` through `.style`. The fix is to append `.style` at each call site. I prefer that to adding an implicit conversion or overloading `Text`, because it is explicit, matches the sibling file, and leaves the type visible to the compiler. The address block's layout stays as it is. That covers the GB branch with city and postal code on separate lines, the other countries' one-line form, the phone line only when both country code and number exist, and the optional email.

In `ShowConfirmDialog`, the bold span around the basket id and date is pushed and then popped in a `finally`, so it is closed even if `DateFormatter.formatDateTime` throws. The trouble is that `LocalContext.current` is read inside that `try`. Composition-local reads are composable calls, and composable calls are not allowed inside a try block. I keep the try/finally, because it is what guarantees the span is closed. Instead I read the context into a local `val` at the top of the composable, before `AppAlertDialog`, and use that value inside `buildAnnotatedString`. I'll leave a short comment saying why, so nobody moves the read back in.

For the order screen I add two composables to `ComposeHelpers`.

- **Top bar:** a Material 3 `TopAppBar`, which needs the experimental opt-in. It shows the delivery order title, and its navigation slot is a text button labelled with the close string that calls `onBack`.
- **Details:** a padded column that uses `showLabeledText` from the new helper file for item, store, quantity and state.
  - The state is mapped to a string. Shipped and delivered get their own strings, cancelled and refunded-or-cancelled share one, and everything else reads as "ordered". The state is shown highlighted.
  - The purchase date is shown only when `timeOfPurchase` is non-null, using the `isVisible` flag.
  - Then comes the address.
  - A cancel button appears only for `ACTIVE` or `SHIPPED` orders. It is disabled while `isLoading` and calls `triggerCall`.
  - An outlined support button calls `triggerChat`.

The details composable also accepts `onAction` and `onReadMore` but does not use them yet. I keep them in the signature so the caller's shape stays stable; whether anything should use them still needs a look.

The survey view is plain Android `View` code, not a composable. It builds an `NpsRatingView`, sets it up with the items starting at index 0, and on a score calls `handler.handleNpsSubmission` with a copy of the first item carrying that score and `hasNavigated = true`. It always uses the first item. An empty list would throw on `items[0]` when the user scores, so callers probably need to guarantee at least one item.

Other places still need checking. Any remaining `TextStyles.x` passed as a raw style elsewhere in the project will fail the same way. The string resources used here must exist. `OrderState` must have the `ACTIVE`, `SHIPPED`, `DELIVERED`, `CANCELLED` and `REFUNDED_OR_CANCELLED` values I match on.

Tests should pin down a few things:

- The cancel button shows only for active and shipped orders and is disabled while loading.
- Cancelled and refunded-or-cancelled both render the cancelled label.
- The purchase row is hidden when there is no date.
- A GB address renders city and postal code as separate texts, while other countries get the combined line.
- The confirm dialog still renders the basket id and formatted date in bold.
- The survey view passes the chosen score on the first item with `hasNavigated` true.